The home-screen widget shows the title, cover and artist of what is playing, but tapping them does not bring me to the matching screen in the app. I want tapping the title to open the now-playing screen, tapping the cover to open that album's songs, and tapping the artist to open that artist's page. Today the app ignores what the tap carries and opens on its usual start screen. That breaks the natural "tap what you see to go there" expectation and makes the widget far less useful as a shortcut into the library. The behaviour also needs a test.

Today `MainActivity.onCreate` sets up the navigation host, the bottom navigation and the now-playing bar, which navigates to `R.id.playerFragment` when clicked. Nothing reads the starting intent's data. So whatever link a widget tap sends, the activity lands on the graph's start destination. The widget's taps on `track_title`, `album_art` and `artist_name` probably already carry a link built by AssetLinkUtil, naming a kind and an id. The test will show whether a tap really starts an activity with such a link. If it doesn't, the widget side still needs a look.

The fix belongs in `MainActivity`. At the end of `onCreate` it should look at `getIntent().getData()`, and if the link's path has two segments, treat the first as the kind and the second as the id. For "song" the now-playing screen is the right answer, because the widget only ever shows the song that is playing, so the id isn't needed. For "album" and "artist" I could pass the bare id to `mediaFragment` or `artistPageFragment`. But those screens take a parcelable `ALBUM_OBJECT` or `ARTIST_OBJECT`, and I don't want to teach each fragment a second way of being opened. So the activity fetches the object and navigates once it arrives. The album comes from the browsing client through `LibraryRepository.load(..., SubsonicResponse::getAlbum)`, and the artist through `LibraryRepository.getArtist(id)`. A small helper observes the LiveData with the activity as owner, bundles the loaded value under the key and navigates.

There are a few edge cases. A null link, meaning a normal launch, or one whose path has a different number of segments, is ignored. An unknown kind falls through the switch and does nothing. Because album and artist navigation waits on the server, the destination appears asynchronously. The observer is tied to the activity's lifecycle, so it won't navigate after the activity is gone. Two things probably deserve a later look: whether the LiveData can emit more than once, and so navigate twice, and what happens if the load fails or yields null. Handling `onNewIntent` for an already-running activity is also out of scope here.

The test lives in `WidgetTest` next to the existing widget tests. It creates a widget from `WidgetProvider` with `widget_layout` through `ShadowAppWidgetManager`. It then sets a song found by searching "Morning" on the service's player and waits until the widget's title reads "Morning". This makes sure the widget's taps point at real content before anything is clicked.

A helper clicks a view and takes the next started activity from the application's shadow. It then builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and returns its public `navController`. Going through the real started intent, rather than building a link by hand, pins down both halves: what the widget sends and how the activity reads it.

There are three assertions. The title tap lands on `R.id.playerFragment` right away, since that navigation is synchronous. The cover tap eventually lands on `R.id.mediaFragment`, and the back-stack entry's `ALBUM_OBJECT` is named "First Light". The artist tap eventually lands on `R.id.artistPageFragment`, with an `ARTIST_OBJECT` named "Ada Lark". The album and artist checks use `waitFor` because of the server round-trip. Checking the arguments, not just the destination, proves the screen opened on the right item. The class comment gets a clause saying that the title, cover and artist open the app on what they show.